When a check-in draft comes back with no available payments list at all (null rather than empty), the check-in flow goes into the payment-message path instead of returning the bare toggle with no account. Missing and empty payment lists should behave the same.

In the mapping after the Apollo query, `isNewCheckIn` is true only when `available_payments?.isEmpty() == true` or there is no selected venue location. If `checkinDraft` or `available_payments` is null, the safe call yields null, the comparison is false, and we drop into the `!isNewCheckIn` branch. That branch takes the first available payment to build the text and the account id for the commit, which makes no sense when there is no list. The fix is to use `isNullOrEmpty()` so null and empty both skip message building. I also update the comment to say "missing or empty" so it matches.

Tests should cover three cases: a null `checkinDraft`, a null `available_payments`, and an empty list. Each should return the bare toggle with no account. A non-empty list with a selected venue location should still build the message from the first payment.